When a lesson document's content comes back as a null node, or parses into nothing, the detail screen is left empty with neither a lesson nor an error. Users should get the same invalid-content dialog they already see for parse errors, not a blank screen.

Right now the method starts with lesson set to null and only tries Jackson's treeAsTokens(node).readValueAs(JsonLesson.class) when node is non-null. A parse exception already routes to the invalid-content dialog. If node is null, though, nothing happens and lesson stays null. The same is true if readValueAs returns null without throwing, which I expect for a JSON null body. In both cases the final check skips loadLessonCrd and the fragment stalls. The comment even describes this as the current behaviour.

The simplest fix is an else branch on that final lesson != null check that calls showLoadError(context, false). I'm assuming that call is what drives the invalid-content dialog, but I still need to confirm that against the catch block. Handling it there covers the null node and the null read result with one branch, instead of adding a separate check before the try. I also need to look at whether the catch path already calls showLoadError and then falls through. If it does, the new else branch would fire a second dialog for the same failure, and I have to avoid that. I'll update the comment to match. Tests should cover a null node, a JSON null body, and a malformed body, asserting the dialog appears exactly once in each case and loadLessonCrd is never called.